The search result tabs screen needs its view model to be injectable through Hilt, the same way the library and account screens are. Today SearchTabViewModel is not registered in the view model component, so the search tabs fragment cannot get its view model from Hilt.

The view model subcomponent lists one HiltModules KeyModule per view model: AccountViewModel, BookmarkedBooksViewModel, CreateUserCategoryViewModel, the library ones and others. SearchTabViewModel in ir.privazo.features.search.searchResult.ui.searchTabs has no entry. Without its key module the view model is probably not recognised as a Hilt view model, so the search tabs fragment fails to resolve it. The fix is to import SearchTabViewModel_HiltModules$KeyModule and add it to the modules array. I am not hand-constructing the view model, because that would sidestep the provider map that every other view model goes through.

Other pieces have to line up with this. The matching BindsModule goes into the sibling subcomponent. In ViewModelCImpl, SearchTabViewModel needs a provider with SwitchingProvider id 39, which does not collide with 38 for LibraryPagerFactory. It also needs a map put under its fully qualified class name, and the MapBuilder capacity rises to 39. A test should request SearchTabViewModel through the Hilt factory and confirm that it resolves.